The share dialog code in ShareUtils sets window layout and message gravity with bare numbers: -1 and -2 for the width and height, 80 for the window gravity, and 1 for the confirm dialog's message gravity. A comment is needed to explain each one. These should read as the named Android framework constants, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Right now the share dialog's window setup writes -1 into layoutParams.width. It writes -2 or -1 into layoutParams.height: a bottom sheet wraps its content unless it is an image share (shareType 2 with a non-null shareBean), which fills the screen. It writes 80 into layoutParams.gravity. Separately, the "no welink" confirmDialog calls setMessageGravity(1). The comments already say what these stand for: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and centring horizontally. The numbers themselves are still opaque, so I'll swap each one for its framework constant. That means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Gravity.CENTER_HORIZONTAL, with an import for android.view.Gravity. WindowManager is already imported.

These constants are compile-time ints with the same values, so the generated code and behaviour do not change. The shareType/shareBean condition stays exactly as it is, and I won't touch anything else. The existing comments could be trimmed later, but keeping them does no harm.

The same cleanup is being applied elsewhere, such as window feature flags and visibility values, so this file should match those. The other files still need a look at their own call sites. No new test is really needed. At most, I'd check that the image share still opens full-screen and other shares still open as a wrap-content bottom sheet.